Home3Fragment still logs and serialises JSON through the old helpers `util.LogUtil` and `util.JsonUtil`. Other screens are moving to the shared `app.util2` helpers, `Logger` and `JsonUtils`. Home3Fragment should do the same. Logging and JSON output from this fragment should then go through the same path as the rest of the app. Today the codebase has several near-duplicate helper families (`util`, `utils`, `v4`), so behaviour and configuration can drift between screens. The move should not change what the fragment logs, at which level, or what data it passes along.

Home3Fragment imports `util.JsonUtil` and `util.LogUtil` next to other `util` helpers: `ImageLoader`, `PriceFormatter` and `TimeFormatter`. It logs in three kinds of places. The first is `bindMemberBar`, which logs the bean at debug level. The second is the discount popup rule handling, which logs at info level whether a `DiscountActivityDialogModel` save succeeded and how many rows `LitePal.updateAll` touched. It also logs the `MyApp.isDiscountDialogShown` flag at debug level before the loop-breaking `break`. The third is the `jumpTo` helper inside the banner holder creator. JSON is used in one place only: the seckill SKU list is serialised into the bundle's "data" string when the list is non-empty.

The need comes from consolidation, not a defect. Sibling classes already call the `app.util2` variants, which expose `Logger.debug/info/error` and `JsonUtils.toJson`. In `SelectGoodsPopWindow`, the short `d/i/e` calls of the `v4` helper become `debug`, `info` and `error`. This file already uses the long names `debug` and `info`, so each call maps one-to-one with the same level.

I could swap only the imports and keep the class names through local aliases or wrappers. Java has no import aliasing, though, and a thin wrapper would just add another helper family, which is what this work is meant to remove. So I rename the references directly: `LogUtil` becomes `Logger` and `JsonUtil` becomes `JsonUtils`. I leave `ImageLoader`, `PriceFormatter` and `TimeFormatter` on their current `util` imports, because they are not part of this migration.

The seckill bundle is the spot that needs care. The "data" value is passed on through the bundle, so any difference in output between `JsonUtils.toJson` and the old `JsonUtil.toJson` could change what the receiver parses. Examples are null handling, field naming and date formatting. I still need to check that both serialise through the same configuration, probably the same Gson-style setup. The null path stays as it is: when `mList` is null or empty, `data` stays null and nothing is serialised. The log calls take tag and message strings the same way as before. I should confirm `Logger` accepts a message built from a possibly null bean via string concatenation. That should be fine, since the concatenation happens before the call.

Other call sites change with this one. `WaittingProfitActivity`, `ShareRecommandFragment`, `ShopCarTestActivity` and `SelectGoodsPopWindow` move off `util`, `utils` and `v4` in the same way, and more files likely follow. After the sweep I should search the project for remaining uses of the old `LogUtil` and `JsonUtil` classes. If none remain, they can be retired later. Deleting them is a separate step, because other modules might still depend on them.

For tests, the useful pin is the seckill bundle. Given a non-empty SKU list, the "data" string should deserialise back to an equal list. Given an empty or null list, "data" should be absent or null. A compile check covers the logging calls, since they have no return values that affect behaviour. If log capture is available, I could also assert that the popup save and update messages are emitted at info level with the "Home3Fragment" tag.